The unban confirm action and its sibling dialog actions use a listener interface, callback method and LiveData call whose names are unclear and do not match the QMUI and androidx APIs. They also reach the fragment through several differently named static helpers for the same loading message. They should use the standard listener and observe calls and talk to the fragment directly.

Right now UnbanConfirmAction implements QMUIDialogAction.a_2 and overrides a(c.p.a.g.a.p, int). On tap it dismisses the dialog and calls the static UserDetailFragment.showLoadingToast with "加载中". It reads the album id through UserDetailFragment.getUserDetail(owner). It then subscribes with req.a(...) on the view lifecycle owner, passing an UnbanResultObserver. Those unclear names probably won't line up with the QMUI and LiveData types the rest of the project expects. The sibling actions have the same problem, and they disagree among themselves: showLoadingToast, showLoadingText and showMessage all do the same job. That inconsistency is why I want one loading entry point on the fragment.

I'll make the class implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). I'll call owner.showLoading and read owner.userDetail directly, and subscribe with observe. This means UserDetailFragment has to expose showLoading and a userDetail field reachable from this package, and the other actions change the same way. userDetail must already be loaded when the dialog is tapped, as the existing comment says. A test should pin down that a tap dismisses the dialog, shows "加载中", calls unbanAlbum with userDetail's id, and observes on the view lifecycle owner.